On a small phone held sideways (470 × 320 dp), the layout editor's settings dialog is taller than the window. Its column cannot be scrolled, so the rows near the bottom, down to the volume-down action, cannot be reached or changed. The settings content should scroll inside the dialog so that every row can be brought into view, including the last one. A landscape small-screen test should prove that the volume-down action can be scrolled fully into the dialog's visible area.

The editor's settings content is built in tiltChoices. It emits a column node with a top-aligned, horizontal-start policy and a plain IdentityModifier.INSTANCE. That column only lays its children out at full height. On a 320 dp tall landscape window, the name field, label row, rotation choices and the later rows are more than the dialog can show, and there is nothing that lets the user move the lower rows, such as the volume-down action, into view.

The fix I want is the one the settings content from the first commit already uses (SwitchLambda4 case 9): wrap the column's modifier in verticalScroll with a rememberScrollState tied to the composer. I'd rather match that than add a separate scroll container or change the dialog's sizing, because the dialog already keeps its buttons inside the window and gives the text what space is left. Making the content scroll fits that arrangement and leaves the column policy and children unchanged. The scroll state is remembered against the composer, so it probably survives recomposition and does not jump back to the top.

The test goes into SmallScreenDialogsTest, which already runs under the "land" qualifier. It presses back to skip the connect intro, drags Home to uncover "new custom layout", taps it and confirms the answer dialog with OK. Then it taps the settings action near the top-right corner and waits until the latest dialog is no longer the answer dialog. It checks that the volume-down label exists, drags upward three times, settles, and asserts that the label has a positive height and that its bottom edge lies within the dialog's height. This pins down that the last row really comes into view, not only that it is composed.